The Dagger factory classes in app.di5 that build values from RidesModule, such as the one that yields RideEstimateView from provideRideTracking, are typed against an unclear provider interface, ck0.a_2. They also call a null-check helper through a cryptic method name, dagger.internal.Preconditions.f. This makes the factories hard to read and leaves them unusable anywhere a standard javax.inject Provider is expected. They should expose and accept standard providers and use Dagger's named null-check for values returned from @Provides methods. Behaviour should stay the same.

Today RidesModuleProvideRideTrackingFactory implements ck0.a_2<RideEstimateView>. It holds its two dependencies as ck0.a_2 fields, mainProvider for the CompositeDisposable and keyProvider for RidesApi, and takes them in both the constructor and the static create. The static provideRideTracking passes the module result through dagger.internal.Preconditions.f. What ck0.a_2 is and what f checks are both unclear from the names. That is the whole problem: the shape is a normal Dagger factory, but the types don't say so.

I'll switch every ck0.a_2 reference to javax.inject.Provider, including the implemented interface, the fields and both parameter lists. I'll import Preconditions and call checkNotNullFromProvides, which is the check Dagger uses for @Provides results. I could keep the fully qualified names or add a local adapter around ck0.a_2, but that would keep the unclear type in the public signatures. Importing the real types is cleaner. The field names, constructor order and module call stay the same. The get() override probably just forwards to the static method, but I still need to look at its body in case it names ck0.a_2.

The sibling factories for RideHistory, RideRating, RideBooking and RideFood get the same edit. RideRating and RideBooking each return a CancellationFeePresenter from different packages, so their imports must stay untouched. Callers of create, probably the generated component, now have to pass Providers, and I need to check that. A test should build the factory with stub Providers and assert that get() returns what the module returns. It should also assert that a null result from provideRideTracking throws a NullPointerException.